In H.264 over RTP, a packet that arrives late, carrying an earlier frame's timestamp and sequence number, can land while a later frame's NAL units are still being collected. Today that packet can disturb the frame being assembled. The frame might be split, mixed with older data, or written with the wrong time. The frame under construction should come out whole, with its own timecode, no matter which stray earlier packet arrives in the middle of it. Out-of-order delivery is normal on UDP, and a broken frame corrupts decoding until the next key frame.

The RFC 3984 depacketizer groups NAL units into one frame by RTP timestamp and uses the marker bit as a hint that the frame is complete. My reading is that a packet arriving with a different timestamp, or with the marker set, probably makes it close or flush the frame it holds. In that case a late packet at timestamp 0 with its marker set, arriving between the two halves of the frame at 6000, would end that frame early. The second half would then be written as a separate frame, or the late NAL would be glued onto the partial one. I still need to confirm exactly which of these happens in handleRTPPacket.

The simplest correct behaviour is to treat a packet whose sequence number is behind the highest one already seen as stale for frame assembly. It should never touch the frame in progress. Compare sequences modulo 16 bits, so a wrap from 65535 to 0 is not mistaken for a late packet. I prefer this to buffering and reordering packets. Reordering needs a jitter window and adds latency, and a frame whose successor has already started cannot usefully be completed anyway. Dropping the stale payload loses a little data, but keeps the current frame intact. The loss accounting used by the receiver report should still see the packet consistently, so the existing receiverReportCountsTheLostPackets test needs to keep passing.

The test feeds SPS, PPS and an IDR at 3000, the first half of a P frame at 6000, the late sequence 7 at timestamp 0, and the second half at 6000, followed by more frames to push output. It then checks three things. Frame 1 is the key frame built from SPS, PPS and the IDR. Frame 2 is exactly p2a followed by p2b in one AVC frame. Frame 2's timecode is 66, the 6000 ticks at 90 kHz.